Test comments in the live-play tests point at slip labels in outside documents, such as "B.md S3" and "B.md S4". A reader of the test code cannot follow those references. Each comment should stand on its own and describe the behaviour it checks in plain words.

In LivePlayTest, the test leavingABrowsedGroupKeepsThePlayingListAndAGroupPickEndsTheDemoList has two comments that start with a document tag, "B.md S3:" and "B.md S4:", followed by the actual rule. The first rule is that closing or backing out of a group that was only browsed keeps the list playing. The second is that in demo mode, a channel picked from a group leaves that group's list playing. The tags add nothing a reader can use, and they tie the tests to notes that may not stay in the project. I keep each sentence as it is, drop only the prefix and capitalise the first word. I am not renumbering or replacing the references with anything else.

This is comment-only, so the test's calls, intent extras and assertions stay exactly the same and nothing new needs pinning. The same cleanup applies to similar references elsewhere. There is "D.md S7" in SeriesTest, and "C.md slip 4" plus the slip list in the playerControls javadoc in MovieTest. I strip those too so no stray document tags remain.